Several terminal operations in the reference pipeline (allMatch, anyMatch, collect and toArray) still depend on their own dedicated helpers: the match op and match sink, the reduce op, the Accumulator interface, and a flatten-then-convert step in toArray. The rest of the stream code is being moved onto a smaller set of shared evaluators and a common accumulator type. These terminals need to run on that same machinery. Their behaviour must not change: short-circuiting, empty-stream results, collector semantics in the concurrent and non-concurrent cases, and arrays of the caller-chosen type must all stay the same.

Today allMatch and anyMatch each build a MatchOp with a MatchKind and a supplier of MatchSink, and runSink evaluates that. In collect, when the pipeline cannot use one shared container, it builds a ReduceOp from the collector's supplier, accumulator and combiner. The accumulator is typed as Accumulator and is called through accumulate. toArray evaluates to an ArraySpliterable node and then runs NodeUtils.flatten(node, generator).asArray(generator). These helpers are being retired in favour of shared types, so this file has to stop using them.

For matching I plan to use the short-circuiting filter evaluator StreamNodeTask. It takes a FilterConfig and a supplier of FilteredConsumer built from the same config. All gets a config of three false flags and any gets three true flags. The intended meaning is what I write in the comments: for all, the first failing element stops the walk with false, and if nothing fails the result is true. For any, the first matching element stops the walk with true, and otherwise the result is false. That covers the empty stream, which must still give true for allMatch and false for anyMatch. I could have kept a per-kind enum, but one config object shared by the task and its consumers keeps the stop rule and the default result in one place. The predicate goes in as a raw ValuePredicate method reference, ((ValuePredicate) predicate)::test, because the consumer probably expects a predicate over Object and the wildcard type would not fit directly.

In collect the branch condition stays the same: the source is parallel, the collector is CONCURRENT, and either the stream is unordered or the collector is UNORDERED. Inside that branch only the accumulator's type changes, from Accumulator to OperationFactory, and the call changes from accumulate to accept. In the other branch the reducing evaluator, SessionHandlerFactory, takes the same arguments ReduceOp took (result type, combiner, accumulator, supplier, collector), so the wiring barely changes. I need to check that CollectorImpl.CollectorRecord really exposes its accumulator field as OperationFactory after the wider change, and that every other collector construction site agrees with it.

For toArray I want to drop the flatten step and ask the node to copy itself into an array made by the caller's generator. That avoids building an intermediate flat node. It does depend on node.toArray handling nested or concatenated nodes correctly, and I still need to confirm that. The generator casts now go through the raw IndexedProvider, because a direct cast from the caller's array-generator type to IndexedProvider<P_OUT[]> probably does not compile. Those casts are unchecked, so the element type of the result still comes only from the caller's generator.

Outside this file, MatchOp, MatchSink, ReduceOp, Accumulator and NodeUtils.flatten probably have other callers. The primitive pipelines may be among them, and they need a look so nothing still refers to types that are going away. The FilterConfig flag meanings also have to match how StreamNodeTask and FilteredConsumer read them, since I am only inferring their order here.

Tests should cover allMatch and anyMatch on empty, all-true, all-false and mixed inputs, serial and parallel. They should also check that both stop early, which a counting predicate on a large or infinite source can show. For collect, one test should use a concurrent unordered collector on a parallel stream and another should use an ordinary collector, and both must give the same results as before, with order kept where it is required. For toArray, tests should cover serial and parallel pipelines with and without intermediate stages, and check both the contents and the runtime component type of the array.